Pulling up on the list screens misbehaves in two situations. On the handheld home tab, a pull before the user has passed the name-and-phone check should not ask the service for anything, and the loading footer should not stay on screen. In the shop, a list opened while offline should load its first page on the next pull once back online, instead of staying empty or skipping ahead.

The pull handlers on these list screens probably request "the next page" whenever the user pulls up. They probably do not check whether the screen is ready. On the handheld home tab, the list has nothing to load until `verify` succeeds with a name and phone. A pull before that probably either fires a request or leaves the footer spinning. When the shop opens offline, the first request fails. The page counter probably still moves on as if that page had arrived, so a later pull asks for page two and "盐源苹果" and "会理石榴" never appear. The fix belongs in the shared list/pull logic rather than in each screen. A pull with nothing to ask for should end at once. The page number should only advance when a page actually comes back, so a missed page is requested again with the next pull. The same rule probably covers the news list, where an offline pull should also end at once.

The tests should pin both cases. On the home tab, a `pullUp` before `verify` must leave `pull.getChildAt(2)` (the footer) at `View.GONE`, and the normal 15-row load must still follow. For the shop, the test goes offline with `PartyGridJobsTest.online(false)`, opens the screen, idles the looper, comes back online, and pulls up. The first-page products must then arrive, before the usual keyword-search checks run on a fresh shop screen.